When a browser already holds a session for one user (say operator) and opens another applet page whose URL has no user= parameter, the page is served as administrator's. Because the session's user does not match, the browser's session is dropped and a new administrator session is started and written into the cookie. A page opened from inside an operator's applet switches the user unexpectedly. A URL without a user should keep the user of the browser's current session. Only when there is no session should it fall back to administrator.

Right now the handler resolves the user first, from user= with administrator as the default. After that it reads the SessionId cookie and looks the session up in SessionList.sessionList. It then discards that session if its user differs. So a URL that names no user always means administrator, and any operator session carried by the cookie is thrown away and replaced. The Set-Cookie header then points the browser at the new administrator session. The cause is simply the order of the steps: the default user is chosen before the cookie is consulted.

I'll read the cookie's session first. If the query has no "user" key and a session exists, I take session.getUser(). Otherwise I keep WbemUser.getUser on the query value with the administrator default. The 403 "Unknown user" answer and the user-mismatch check stay, just moved after this decision. When the user was inherited, the mismatch check can never fire. When user= names a different user explicitly, the old session is still dropped and a new one is made. I could instead have made the default parameter depend on the session, but then the name would be looked up again. Using the session's WbemUser object directly keeps the identity comparison (!=) meaningful.

Edge cases: a stale or unknown SessionId yields null from getSession, so the administrator default applies. A non-numeric id still goes through Integer.parseInt as before. The class comment has to describe the new rule. The test should open a page as operator, reuse its cookie on a page without user=, and check the same session id comes back, owned by operator. A cookie-less request should get an administrator session.